The recommended-activity list fragment no longer matches the shared location helper that the other LBS list pages use. It calls its own set of names for starting a locate, configuring the helper, flagging cache use, and handling the 20401 "relocate and retry" error. Those calls differ from what the sibling trade, check-in and POI lists now call, so the pages drift apart and this one is likely to break the build. It should drive the helper exactly as its siblings do. Other code in the package also needs to open this fragment with an htf value.

Today this fragment talks to `locationHelper` with its own vocabulary. `loadTopics` starts a locate with `startLocate(locateParam, …)`. `onCreateView` calls `init(true, true)`. Before each request the fragment records whether the dialog is suppressed through `setMessageSent`. `onRefresh` resets four flags: `setLocateCached`, `setNeedLocate`, `setMessageSent` and `setTimedOut`. The 20401 error branch guards a retry with `canRelocate()`/`isLocating()`. It then synchronizes on `getLock()`, clears `setNeedLocate`, and re-checks `isLocateEnabled()`/`isLocating()` before `prepareRelocate()` and `loadActivities`. The sibling fragments are being moved onto one helper API. That API uses `locate(false, listener)`, `setMode`, `setUseCache`, `setAutoLocate`, `setForceLocate`, `setReady`, `isAutoLocate`, `isForceLocate` and a monitor from `getEmptyBytes()`. So this fragment is the one left calling names that the shared helper probably no longer offers.

The fix is to map each call onto the shared name by its role, not to add adapters or keep a private vocabulary. That way all the list pages read the same, and a later change to the helper lands in one place. `getEmptyBytes()` is an unclear name for a lock object. The siblings synchronize on it too, though, so this fragment must use the same monitor, or the check-and-clear would not be mutually exclusive with theirs. The mapping follows the pattern the other fragments use. The retry guard becomes "auto-locate on and not forced". Under the lock the fragment turns auto-locate off, then requires use-cache and still not forced before it relocates. The suppress-dialog flag becomes `setUseCache(suppressDialog)` in both places, and it is reset with `setUseCache(false)` after the toast path. `onRefresh` becomes `setForceLocate(false)`, `setAutoLocate(true)`, `setUseCache(false)`, `setReady(false)`.

The edge case I care about is the double-checked retry. The outer test runs without the lock, so the inner re-check has to stay. Clearing auto-locate inside the lock is what stops a second 20401 response from starting another relocate loop. `needReturnTop` must still be set only on the path that actually relocates. The locate call now passes `false` instead of `locateParam`. I should check whether `locateParam` is still read anywhere. If it isn't, it is probably dead and could go, but I'd confirm first.

Separately, `startFragmentWithHtf` loses its `private` modifier and becomes package-private. Other code in the package probably needs to open this fragment with a specific htf, and this is the narrowest widening that allows it. Making it public would expose it more widely than needed. Any other callers of the old helper names still need a look, as do the other fragments in the change.

A test should pin down a few behaviours. On a 20401 response with auto-locate on and force-locate off, the fragment disables auto-locate, sets `needReturnTop`, relocates and reloads once. A second 20401 arriving after that does not trigger another reload. With auto-locate off, or force-locate on, the error path shows the toast and leaves use-cache false. After `onRefresh` the helper is in the auto-locate, non-forced, no-cache, not-ready state. Each request sets use-cache from `suppressDialog` before it is sent.